The person service no longer builds against the reworked settings, search-parameter, entity and training-item APIs. Those now expose plain properties, "is"-prefixed flags, function-style predicates such as isMember() and isCmis(), and an extension form of actionCompletedInTransaction. The service must be brought in line with them without any change in behaviour.

Three write paths also need to be callable from the person service, so callers share one tested place for them: setting a person's show-on-progress-record flag, storing a scheduled baptism date, and moving people into or out of a household, including CMIS members.

Today the person service reads the sort order through settingsService.getSelectedSortBy(). It sets SearchPeopleParams fields such as excludeFollowedOnly, notSentNotice and excludeMembers. It treats Person and Household predicates like isMember, isCmis, isInvestigator, isPrimarySteward, isOnline and isPinDropped as properties, and it writes person.showOnProgressRecord and the phone*Textable fields directly. It also records training steps through a free function, actionCompletedInTransaction(TrainingItemType.X). The related services, such as status calculation, local info and commitments, are moving to a new shape: selectedSortBy becomes a property, the boolean setters take an "is" prefix, the predicates become functions, and actionCompletedInTransaction becomes an extension on the training item type. This file has to follow along or it will not compile.

Most of the work is mechanical, but I want every call site to keep its exact logic. The member-to-investigator and investigator-to-member checks keep their null-safe comparisons to true. The privacy-notice conditions keep their combination of conditions. The returning-member rule still hides the person from the progress record when they are flagged as returning or are a RECENT_CONVERT. The pin-moved and pin-removed calculations keep the same boolean structure, and only the isPinDropped calls change form. The online and no-unit checks in the CMIS-household logic keep their meaning. The only difference anywhere is the call syntax.

The second part moves write logic into this service. The show-on-progress-record setter that takes a Person sets the flag and then saves it through syncActionService, so the change syncs. The update that works from a person id stays as it is, wrapped in a transaction. The new setter has no transaction, so the caller decides whether it needs one. For baptism dates, I run statusCalculationService.adjustReferralStatus first so the person is adjusted before anything is saved. Then I build a StoreCovenantPath. It holds the person id, the scheduled date passed in, and the person's current baptism and confirmation dates. I save it with a sync action and then save the person through personRepository.save. This needs the StoreCovenantPath import and a storeCovenantPathRepository in the service, and I still need to confirm that the repository is injected.

The household update is the subtle one. Adding CMIS members takes precedence over removing them. When adding, the target household id comes from the first CMIS person in personsToAdd, and first throws if there is none. That is a precondition callers must meet. When removing CMIS members, I copy the existing household through householdService, save the copy with a sync action, and use its id. Otherwise the id passed in is kept.

Each removed non-CMIS person gets a separate copied household. Removed CMIS persons are not touched. Each added person goes through the existing privacy-notice handling and location-field update, then is moved to the target id and saved. People staying in the household are moved only when CMIS membership is changing, so an ordinary edit never splits a household. This relies on householdService and householdRepository being available here, and I need to check that they are.

Tests should cover several things. Adding takes precedence when both flags are set, and adding without a CMIS person throws. Removed CMIS people keep their household id, while each removed non-CMIS person lands in a distinct new household. Staying people are reassigned only when one of the flags is true. On the baptism side, a test should confirm that the stored covenant path copies the person's dates after the referral adjustment, and that the show-on-progress flag is persisted with the new value. Tests of the refactored call sites should show that the sort order and the search flags still reach the repositories unchanged.